This class implements the ID3 frame-filtering callback through the opaque nested type `com.google.android.exoplayer2.metadata.id3.a_2.a_3`, and `evaluate` reads the opaque field `a_2.b`. Readers can't tell this is the ID3 decoder's frame predicate or its "no frames" default. I want the class to refer to that callback and default by their readable names, with behaviour unchanged.

Right now `f_2` lists `com.google.android.exoplayer2.metadata.id3.a_2.a_3` among its many interfaces. Its `evaluate(int, int, int, int, int)` method stores `a_2.b` in a local `defaultPredicate` and then always returns false. The five-int `evaluate` signature and the local's name suggest this is the ID3 decoder's frame predicate, and `a_2.b` its stock "match nothing" instance. The names `a_2`, `a_3` and `b` say none of that, so a reader has to chase the types to learn it. Other files are probably giving the ID3 decoder and its nested interface readable names, `Id3Decoder` and `FramePredicate`, plus `NO_FRAMES_PREDICATE` for the default. I'm pointing this class at those.

I'll import `Id3Decoder` and swap the fully qualified opaque name in the `implements` clause for `Id3Decoder.FramePredicate`. I'll also retype the local and read `Id3Decoder.NO_FRAMES_PREDICATE`. I'm keeping the qualified-name style out of the header because it's long and still hides the meaning. `evaluate` keeps returning false whatever its arguments, and the unused local stays so the method body reads as it does now.

The rename compiles only if every other implementer and caller of the old type is updated too, and that still needs a look across the project. A test should check that `evaluate` returns false for any arguments, and that an `f_2` instance is accepted where a `FramePredicate` is expected.